The screen tests, including the security tests for institution code, QR scan, login, password recovery and the WhatsApp help link, press buttons and labels by calling their click handler directly. That runs the handler even when nobody could actually touch the control: it might be hidden, covered by another view, off screen, or inside a collapsed sheet or closed drawer. So a screen could be unusable on a device and the tests would still pass. Every press in these tests should reach the control the way a finger does, through the window, and fail when the control cannot be reached.

Right now each press in the security tests goes through `performClick()` on the view found by id. Examples are `btnContinue` on the institution screen, `imgQr`, `btnLogIn`, `btnSendRecoveryPassword`, `btnChangePassword` and `lblHelp`. `performClick()` calls the `OnClickListener` directly. It does not check whether the view is laid out inside the window, whether a sibling or overlay covers it, or whether its parents would send a touch there at all. The tests therefore show that the listeners are wired. They do not show that a person can press the controls.

I want one shared helper, `TestSupport.tap(view)`, and every test should use it in place of `performClick()`. It should take the view's position with `getLocationInWindow`, aim at the center, and dispatch a down and an up `MotionEvent` through `view.rootView.dispatchTouchEvent`. That way the real hit-testing path decides which view gets the touch. I considered calling `dispatchTouchEvent` on the target view itself, but that skips the parents, and the parents are exactly where covered or clipped views would be caught. `View` posts its click on release instead of running it inline. Robolectric's main looper is paused, so the helper must idle the looper after the up event. Otherwise the assertions that come right after a tap would run before the click does. For example, one test expects `grpScan` to be `VISIBLE` straight after tapping `imgQr`.

I need to go through the edge cases one by one. `imgQr` and `lblHelp` are plain `View`s rather than buttons, so they have to be clickable for a real touch to register. If a tap stops reaching them, I should look at the layout before blaming the helper. The login helper already waits with `idleUntil` until `btnLogIn.isEnabled`. That wait stays, and now it matters more, because a disabled view consumes the touch without clicking. The recovery test taps `btnSendRecoveryPassword` with an empty field and expects the `requiredField` error. The button must be enabled while the field is empty for that to work. If validation were done by disabling the button, this test would now show it. The verification screen is tapped twice, once with the wrong code "000000" and once with the sent code. Each tap has to be a separate down/up gesture, so a second press is not swallowed as part of the first.

The same switch affects other tests, and some of them now need a real gesture before the tap can land. In the start tests the developer bottom sheet opens partly collapsed. The test first has to drag it up by `R.id.handle` so `txtServiceCore`, `switchPersistent` and `btnContinue` are on screen. In the navigation tests the drawer has to be open before its items can be reached. `performIdentifierAction` gives way to opening the drawer and tapping the item by its title, which means a `tapText` that finds a view by text and taps it. The permission tests change only in the `btnAcept` calls.

I'm deliberately keeping the assertions the same. Each test should still check the same preferences, the same started activities and the same messages. What changes is that every press now also requires the control to be reachable. If I later hide or cover a button, or move it off screen, the matching test should fail at the tap and not further down.

For the security tests this pins down several things. The institution code screen's continue button, the QR icon and the help label can be touched once `setup()` has run. The login button can be touched once it is enabled. Both recovery screens accept real presses, with validation errors shown on an empty field.